Lambdas and suspend blocks across the app return Unit through the project's own local singletons, `Gt0.a` in some places and `UnitValue.INSTANCE` in others, instead of Kotlin's standard `kotlin.Unit`. Callers that check for the real Unit object can get a different one. Every Unit-returning path, including session stop, should return the standard `kotlin.Unit` instance.

In SessionStopContinuation, `l` casts the result of `i` to a fresh continuation, calls `p` with `Gt0.a`, and returns that same value. `p` sets `session.stopped` to true, calls `session.job.b(null)`, and also returns `Gt0.a`. Other classes use `Gt0.a` too, and some, such as ScopedProducer and ResourceProvider, return `UnitValue.INSTANCE`, so there is more than one object standing for "no value". Anything that compares identity against `kotlin.Unit`, such as Compose or coroutine machinery, probably does not treat these as Unit.

I am replacing both with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` here and in every affected file. I am not adding another alias, because that would keep the split in place. The session stop behaviour and the `COROUTINE_SUSPENDED` check in ScopedProducer stay the same. A test should check that the stop continuation's `l` and `p` return exactly `Unit.INSTANCE` and that the session ends up stopped. I still need to look at whether anything left references `Gt0.a` or `UnitValue` before either is removed.